Several interfaces, IImageLoader among them, declare RxJava return types with no type argument, such as a bare Maybe. Kotlin rejects these because Maybe needs a type argument, and even if they compiled, callers could not know what the streams emit. The return types should name what they emit: a bitmap plus a flag for split images, and a bitmap plus its Uri for image-with-Uri lookups.

In IImageLoader, getSplitImage and getImageWithUri return a bare Maybe, which is not valid Kotlin since Maybe is generic. The same problem shows up elsewhere: IMediaNavigator, the keyboard smiles view model and the Loader class all have bare Flowable or Maybe types. The image cache data source declares Completable<TaskResult>, which is also wrong because Completable takes no type parameter. For getSplitImage I am choosing Maybe<Pair<Bitmap?, Boolean>>. That is probably a bitmap plus a cached-style flag, close to the Pair<Bitmap, Boolean> that Loader.setImage takes, but the bitmap is nullable here. For getImageWithUri I am choosing Maybe<Pair<Bitmap?, Uri?>>, and that needs the android.net.Uri import.

Each implementation of IImageLoader has to be updated to match these signatures, and I still need to check that what they emit really fits these pair shapes, in particular the nullable bitmap and Uri. Callers that destructure the results may need null handling. In the other files I am filling in the obvious types: Media and Boolean for the navigator, and Maybe instead of Completable for the cache, because a lookup can come back empty. A compile of all modules is the main check. A test should confirm that getImageWithUri emits the expected pair, or completes empty, for a known id.